The images-to-video screen crashes on launch when no language has been chosen in settings yet, because the stored language is missing. Also, after returning to the screen, the play button shows the wrong label and icon for the playback state. Both should behave correctly.

The language code is read with getString("settings_language", null), so on a fresh install it is null. The first contains("en_US") call then throws a NullPointerException before anything else runs. I want a null code to fall through to the default, language 0, which is what any unrecognized value already gets. Putting a null guard in both conditions keeps the mapping unchanged otherwise. The alternative of defaulting getString to an empty string would also work, but languageCode probably gets used elsewhere, so I would rather leave the stored value alone.

In the resume path, after videoComposer.start() and previewView.onResume(), the code sets the "play" text and play icon when isPlaying() is true. That is inverted: "play" should appear only when the video is not playing. Negating the check fixes it, and the else branch then handles the playing state. Tests should cover a null language setting (expect 0, no crash) and the button label both while playing and while paused.